The player's server refresh now lives in Kotlin code that passes plain function types, but the helper that forwards a refresh result only accepts the app's own callback interfaces. It should take Kotlin functions directly, so refresh and the existing Java dispatchers work together without extra glue.

Today ServerPollerCallback implements callbacks.Callback and keeps its fetch source and failure hook as ServerSource and its loaded and done hooks as Callback. The Kotlin ServerPoller.refresh receives (List<Server>) -> Any?, (String) -> Any? and (Boolean) -> Any?, builds serverSource as a function type, and casts the callback to (List<Server>) -> Unit to hand it to ServerFetcher. None of that works while the class speaks the old interfaces. I could wrap each lambda in a Callback adapter, but that adds a layer per call. Making the class implement kotlin.jvm.functions.Function1 and typing all four fields and constructor parameters as raw Function1 lets Kotlin lambdas and Java Function1 dispatchers such as PlayerCallback pass through unchanged. The constructor keeps its order, callbacks before sources, as its comment says.

The implemented method also has to become invoke(Object) returning Object. It should cast the result to a List and forward it to ServerPoller.onRefreshComplete with the stored values. That returns Unit. Any remaining Java callers of the old constructor still need a look. A test should pin down two cases. An empty list calls onFailed with "No servers found" and then onDone(false). A non-empty list reaches onLoaded and then onDone(true).